The view binding classes look up child views through R.ViewIds, for example R.ViewIds.clToolbar in LogsBinding. The project's generated resource class does not provide ids that way, so these bindings probably fail to compile. They should use the standard R.id view ids, so the layouts bind and the app builds.

LogsBinding finds four required children, clToolbar, ivBack, tvLogs and tvTitle, through ViewBindings.findChildViewById. Each id is stored in the local id before the lookup, so when a view is missing the labeled block breaks and the error can name that resource. Every id is read from R.ViewIds. Android puts view ids in the nested R.id class, so I'll point each reference at R.id with the same field name. An alias class for ViewIds would also work, but it adds a parallel name that nothing else needs. The lookup order, the null checks and the id tracking for error reporting stay as they are.

The same reference pattern appears in many other binding classes: SoundItemBinding, ActivitySplashBinding, WebViewBinding, ThumbBinding, WifiConfigBinding and more. Some of them import com.synelin.R.ViewIds directly and use the bare ViewIds.x, so those imports need to become com.synelin.R. I still need to search the whole project for any remaining ViewIds references. For testing, the build should compile. Binding each layout should return the expected views, and a layout missing one child should throw a NullPointerException that names that child's resource.